The client builds its REST URLs by gluing together hand-typed string literals for command names and parameter names: "addscore", "sessionId", "groupId", "eventName", "change_data", "displayname", "eMail", "acceptpolicy" and so on. The same keys are retyped across the session, user, group and event managers. Their casing already varies ("userid" next to "groupId", "eMail" next to "displayname"), so one typo can quietly break a call against the server. The client should take these route and parameter names from one shared definition that both sides agree on. The requests sent must stay exactly as they are today.

Today ClientSession.addScore builds a PUT path from literal segments: "addscore", then "sessionId", "groupId" and "eventName", each followed by its value. changeData builds a GET with "change_data" and query keys "sessionId", "displayname", "password" and "eMail". AcceptPolicy uses "acceptpolicy" and "sessionId". Each of these keys is part of the contract with the server. Because they are inline literals, nothing ties the client's spelling to the server's, and the sibling managers repeat the same keys with their own quirks.

I want to use the shared ServerConstants, with its nested Cmd and Attr holders, in place of the literals. That puts the vocabulary in one place. The import path suggests it sits in the server.connection package next to NewBoolean, so the server can probably refer to the same names. I could instead add private static strings inside each client class. That would only move the duplication around and would not tie anything to the server. Doing all the client managers together (user, group, event, session) keeps them consistent. In the same pass, the repeated "application/json" accept header in the other managers becomes NetworkManager.ACCEPT_JSON.

The edge case is wire compatibility. The values of Cmd.ADD_SCORE, Cmd.CHANGE_DATA, Cmd.ACCEPT_POLICY, Attr.SESSIONID, Attr.GROUPID, Attr.EVENTNAME, Attr.DISPLAYNAME, Attr.PASSWORD and Attr.EMAIL must match the old strings exactly, casing included. "eMail" and "sessionId" are mixed-case. Concatenation calls toString implicitly, so if these turn out to be enum members rather than String constants, toString has to return the wire value and not the constant name. I still need to check that. While I'm in here, I can drop the (NewBoolean) casts on httpGET, since the generic signature already returns the requested class. URLEncoder.encode and the path layout stay as they are.

A test should capture the URLs that ClientSession produces for addScore, changeData and AcceptPolicy, and compare them with the old literal forms, ideally through a stubbed NetworkManager. A simpler unit test that checks each constant against its expected string would also catch any drift.